The player setup still takes the image cache, but the codebase now passes the network status object to image and thumbnail consumers instead. Director's factory should take network status in that slot, so the player wiring matches the other callers and the project builds consistently.

Director's static factory currently takes an ImageCache parameter, placed between appComponent and playbackMetrics, and imports ImageCache to do so. Its callers are moving to NetworkStatus. LightboxActivity will fetch application.getNetworkStatus() and pass it in that same position, and the thumbnail factories, EventAdapters, AccountLayer and RemoteQueueLayer are switching to NetworkStatus as well. If Director keeps the old type, LightboxActivity no longer compiles. I could add an overload that accepts both types. That would leave two code paths for a dependency the project is dropping, so I'd rather swap the parameter type and name in place and keep the argument order.

The parameter is forwarded into the Director constructor and probably into the overlays it sets up. Those call sites still need a look, so that any code that used the image cache now gets network status or stops depending on it. The ImageCache import goes away and the NetworkStatus import comes in. A test should build Director through the factory with a NetworkStatus and check that construction succeeds and the overlays are wired up.